In the verify-code dialog, the 8601/8602 tip prompt is wired backwards. Tapping "马上关联" or "继续核销" only closes the dialog, and the real action hangs off the cancel side. The primary button should open MineInfoActivity for 8601 or continue verification for 8602, with cancel just dismissing.

Today the 8601/8602 branch calls showTipDialog with confirm set to the button text and cancel set to a Boolean. Its confirmBlock only calls dismiss(), while cancelBlock does the navigation: MineInfoActivity for 8601, the check dialog with the extra true flag otherwise. The comment above it describes the same inverted wiring. So the button labelled "马上关联" or "继续核销" does nothing useful. Other callers are moving to a showTipDialog that takes confirmText, isHideCancel and confirm/cancel lambdas, and this call probably needs to follow it anyway.

I'll pass confirmText and isHideCancel = !cancel, so only 8601 shows a cancel button. The dismiss() goes under cancel and the navigation under confirm, and I'll rewrite the comment to match. For 8602 the cancel lambda is probably unreachable, since the cancel button is hidden. A test should check that pressing confirm with 8601 opens MineInfoActivity, and with 8602 opens the check dialog.